Opening an order whose self-pickup address detail ends with "&" (a name with no phone, or the detail being just "&") crashes when the pickup name or phone is read. Those getters should return whatever parts exist, with an empty string for a missing part.

getSelfAddressName and getSelfAddressPhone both lazily fill selfAddressName and selfAddressPhone by splitting selfAddressDetail on "&" once they know the detail contains that character. They then read strings[0] and strings[1] without checking the length. Java's single-argument split drops trailing empty strings. So "Zhang&" yields a one-element array and strings[1] throws ArrayIndexOutOfBoundsException. A bare "&" yields an empty array, so even strings[0] throws. A leading "&138..." is fine, since leading empties are kept.

I could add a length check before each index, but passing a limit of -1 to split is simpler. It keeps trailing empty strings, so any input containing "&" always produces at least two elements and the existing index reads stay valid. Both getters need the same fix because either one can trigger the parse first. With extra separators, the name and phone still come from the first two fields, as they do now.

An empty phone means the isEmpty guard re-splits on later calls. That costs little and gives the same result each time. Tests should cover "Name&", "&", "&phone" and "Name&phone", and check that neither getter throws and that each returns the expected value or an empty string.